The shared libraries have been reorganized: localization, request parameters, the async task base class, logging and the user-facing error exception now live in new packages, and that exception has a new name. The login task still points at the old locations and no longer compiles. Update it to the new layout without changing what users see: the same messages appear for empty fields, an unknown user, a wrong username/password combination (error code 998) and any other failure, and they are still shown on the login screen.

Right now the login task imports Localizer from i18n, RequestParams from requests, AsyncPanel from tasks, Logger from util and ValidationException from validation. Its error flow depends entirely on that exception. onError and showError accept it, onSuccess, onLoginSuccess and doInBackground declare it, and it is thrown in four places. The cases are a null result or a null username or token, an empty username or password field, error code 998, and a generic fallback. Every throw passes true plus a localized message with an English default.

The cause is outside this class. Those packages have moved and the exception has been renamed to UserMessageException in messages. AsyncPanel now lives in async, and its abstract methods probably use the new exception type. If so, my @Override methods on onError, onSuccess and doInBackground will fail to compile until their signatures match. The pin entry and pin generation tasks are being moved the same way, so I want this class to follow the same pattern.

I could keep a ValidationException subclass or alias so this file barely changes. I would rather not. It would leave two names for one concept, and it could confuse instanceof checks like the ones the pin entry task runs against subclasses of the user-facing exception. A straight rename of the imports and signatures keeps a single type across all the tasks. It is also the smallest change that is honest about the new layout.

The behavior has to stay exactly the same. Every message key and default string stays as it is, as does the leading true argument, whose meaning I don't need to reinterpret here. The 998 check still comes before the generic fallback, Logger.log(e) still runs first in that failure block, and the method still ends by returning null. showError still passes ex.getMessage() to the login screen, so I need the renamed exception to still carry its message the same way. I also need to confirm that the new AsyncPanel still has the same onSuccess, onError and doInBackground shapes, with BaseScreen and Container parameters. Anything else that catches or subclasses the old exception, or imports the old Logger or Localizer, must move in the same sweep. Otherwise the build breaks elsewhere.

A test should check that the class compiles against the new packages and still overrides the base methods. It should then run through the user-visible paths. Empty username or password should give "Please, fill out all the fields." A null result, or one without a username or token, should give "User does not exists. Check username and password." Error code 998 should give "Wrong username/password combination". Any other failure should give "There was an error, please try again." Each message should reach the login screen through onError and showError as a UserMessageException.